In the group member removal screen, tapping a member can select a different account from the one displayed on that row. This happens when the server's member list is ordered differently or has changed since the rows were built, so the wrong member could be removed. The account picked should always be the one shown on the tapped row.

Right now onItemClick takes the adapter position and reads userNameList.get(position). That only works if the rows and userNameList are in the same order. They aren't guaranteed to be. The presenter that builds the member list moves the owner's entry to index 0, while userNameList comes from the server's members, so the two can drift apart. If the list changes after the rows are shown, they can also differ in length. Because of that, I'll read the account from mDeviceInfoList.get(position).getKarAccount(), so the selection is tied to the row itself.

That only helps if each row's UserInfo carries its account. The presenter currently copies only the nickname and avatar into new objects, so it also needs to set karAccount. I'll keep the existing rule that an empty account leaves the earlier selection unchanged. A test should build a group where the owner is not first in the server's member order, tap a non-owner row, and check that the account removed is that member's.